The start-and-home jobs test has grown long-winded. Helpers take arguments nobody varies: every launch passes an empty intent. The popup-menu checks repeat the same open, wait and collect steps for every row. The push test returns a pending intent from a helper only to send it afterwards. A few assertions pin details of the seeded data, such as the category count and a second category in the drawer, rather than the job under test. I want the same user-facing behaviour covered in a shorter, more readable form. Routing and language rules should live in their own rules test.

Today each version-dialog step calls launch(new Intent()), and launch merges that intent's extras into the launcher intent. No caller ever passes extras, so the parameter is noise. The push test is the only place that needs a start with extras, and it already has the exact intent the notification fires. So I can reduce launch to opening StartActivity with the launcher intent and drop the Intent argument everywhere. The first dialog step still keeps its StartActivity so it can check isFinishing, and so does the forced Close step. The second step doesn't need the reference.

The row-menu test is the noisiest part. Every call opens the popup and gets a Menu back. Then it waits for the favourite title with its own lambda and a different message each time, then calls visible(menu) separately. I'll fold these into one rowMenu(sections, title, fav). It clicks the row's button, reads the latest popup's menu, waits for the menu_fav title to equal fav when fav is given, and returns the visible titles. Guests pass null because there is no favourite state to wait for. choose no longer needs the Menu, since the popup just opened is always ShadowPopupMenu.getLatestPopupMenu(). It can look the item up there and fire the shadow's click listener. The check that the reminder title flips to "Stop reminding me" becomes index 1 of the returned list, after waiting for "Remove from favourites". In that state the visible order is Buy Ticket, then the reminder, then the favourite, then Share. That only holds while the ticket item stays visible for the future item, which the guest assertion already pins.

For the push test, the helper asserted on every posted notification and returned its pending intent. What matters is that the notification carries its own type and id rather than an earlier one's. So I'll post both messages in a loop and take the last notification, expecting the title "News 7". Then I send its contentIntent, read the started StartActivity intent, and assert "2/7" for ntype and nid. After that I open the start with that intent and expect VideoDetailActivity with VideoId 7. This exercises the real send path instead of reading the saved intent off the shadow. It also checks the component implicitly through started(StartActivity.class).

A small text(View) helper removes the repeated TextView casts in versionDialog, the bis-dosya end panel and find. In find, the instanceof check moves into the loop condition, which keeps the same behaviour with one less nesting level. versionDialog can compare the negative and positive button texts in one assertion of the form negative + "/Update". It also switches to AlertDialog.BUTTON_* so the DialogInterface import goes. With choose and launch changed, the PendingIntent, MenuItem and PopupMenu imports go too.

Some assertions don't serve the job they sit in. The login test checks that the first starting entry has four categories. The drawer loop taps "Jazz" as well as "Concerts". Both are facts about the seed data, not about the login or the drawer wiring. One category tap is enough to show the drawer routes to VideoListActivity with CategoryId. The sponsor visibility assertion is implied by clicking its first child and getting the sponsor's link. Routing by push type and path, and language settling, get their own rules test. There a table can cover every case without this file growing.

The test must still prove the following. An optional update continues home and finishes the start. Update opens the store link. Forced close ends the start with nothing started. Guests see Buy Ticket and Share, or Share alone. A signed-in user's marks toggle, reach the service, and show on the next open.